Several comments in FateFragment refer to methods by short names such as b(Bundle), j(), b(...), e() and adapter.b(). No reader can match these names to anything in the fragment or its adapter. The comments describe when the adapter is created, when subscriptions and view bindings are released, how paginated results reach the adapter, and where the say-hi position comes from. Because the names don't connect to real methods, those explanations can't be followed. The comments should name the methods actually involved so the lifecycle and data flow can be traced from the source.

The comments in this fragment name methods that don't exist under those names. The adapter field's doc says it is assigned in b(Bundle). The note beside addSubscription and the note on the ButterKnife unbinder both say j() does the cancelling and unbinding. The load-more note says non-refresh results go to the adapter's b(...). The say-hi listener says e() supplies the position used to index adapter.b(). The code around them uses the real names: getLayoutPosition() in the click handler, and onCreateView plus the unbinder for the binding lifecycle. So within this fragment the comments are the only place these unclear names appear. I'll rewrite each one to name the lifecycle callback or adapter method it means: onCreate for the adapter, onDestroyView for cancelling subscriptions and unbinding, addAll for appending a page, and getLayoutPosition and getDataList for the say-hi path. Before writing these I'll check them against the fragment, BaseFragment and the recycler adapter library, so each comment names something that really exists.

I'm only changing wording, not restructuring or renaming code. The code already uses the right calls, and the comments just need to point at them. The say-hi comment gets longer, so I'll wrap it over two lines to keep the line width.

The same names appear in other files and should change with this one so they agree. BaseFragment's class doc says subscriptions are cancelled in j(). FateFragmentUnbinder's doc refers to the fragment's j(). AroundFragment mentions an adapter built in b(). WhoLookedActivity mentions a holder's f() position. LookMeActivity mentions d_2 and a b() that uses mIvHead. Nothing executable changes, so there is no behaviour for a test to pin down. A build that still compiles is the only check needed.